The save-on-stop test in LongPressMenuTest only runs for the Audio277536 screen and is skipped for every other parameterized screen. It should run for all screens, checking that only the expandable list writes a playlist file on stop. A fixed list must leave no file, because it is rebuilt from its arrays.

Right now expandableListIsSavedOnStopAndReloadedOnReturn starts with an assumeTrue that skips every screen except Audio277536. It then asserts that "Audio277536_playlist.json" exists after pause, stop and runStartedServices. The rest of the test still checks titles and the server request count after restart and resume. For the other screens none of this runs, so nothing checks that their list comes back after restart. Nothing checks either that they do not leave a saved file behind.

I want to drop the assumption and make the file check depend on the screen. I'll build the file name from screen.getSimpleName() plus "_playlist.json" and assert that it exists exactly when screen == Audio277536.class. This one assertEquals covers both sides: the expandable screen must save, and fixed screens must not write a file. The reload checks after restart then run for every screen. Once the assumeTrue goes, its static import is unused and has to go too. I'll add a short comment explaining why fixed lists are not saved. The later title and request-count checks probably need a look, to make sure they hold for fixed screens as well.